The composable lambdas in the UI layer, such as EmptyScreen's restart lambda, implement an unclear two-argument interface, g6.e_2, with a method g. They should instead be ordinary Kotlin two-argument functions that the rest of the code and the Compose runtime can call the standard way.

RestartLambda holds a classId and a changed mask. Its g method recomposes ScreenContent.EmptyScreen, passing S.d_2.a0(changed | 1) and the composer cast to S.p_2, and it returns Unit. Because it implements g6.e_2, any caller has to know that opaque interface and its method name. Sibling classes have the same shape: NavBarRestartLambda, SearchBarRestart, PlaceholderText, ItemLabel and the wrappers. So I want all of them to implement kotlin.jvm.functions.Function2<Object, Object, Object> and override invoke. Callers can then treat them as plain lambdas.

The body stays exactly as it is. Only the interface and the method name change. Fields that hold g6.a, g6.c_2 or g6.e_2 in the other classes become Function0, Function1 or Function2 in the same pass, so the types line up. Every remaining caller of .g(...) on these objects still needs a look. A test should check that invoking the lambda with a composer recomposes EmptyScreen and returns Unit.INSTANCE.